The key handling in GameCanvas switches on bare integers. Game actions are matched as 1, 2, 5, 6 and 8. Raw key codes are matched as 35, 42, 48, 55 and 57. Each value has a trailing comment saying what it stands for. That is hard to read, and it makes mistakes easy when someone edits the press and release paths. Both paths should use the names the Canvas API already gives for these actions and keys, so the code explains itself. Key behaviour on device must stay exactly the same.

Key handling happens in two places. On a press, getGameAction(keyCode) is matched against 1, 2, 5, 6 and 8. Each match sets both the held flag and the one-shot pressed flag for up, left, right, down or fire. Then, for positive key codes only, the raw code is matched against 35, 42, 48, 55 and 57 to set the pound, star, zero, seven and nine flags. The release path uses the same two switches but only clears the held flags. There is also an earlier branch that clears fireHeld in place of the game-action switch. The numbers are only understandable through their trailing comments, and the same literals appear twice, in two places that must stay in step.

GameCanvas extends Canvas, so it inherits the constants UP, LEFT, RIGHT, DOWN and FIRE, plus KEY_POUND, KEY_STAR, KEY_NUM0, KEY_NUM7 and KEY_NUM9. Their values are exactly the literals in use now: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and 35, 42, 48, 55, 57 for #, *, 0, 7 and 9. These are compile-time static finals, so they are legal case labels, and the compiled switch is the same. I'll swap each literal for the matching inherited name unqualified and drop the now-redundant comments. I won't define private constants of my own, because that would repeat values the platform already names and could drift from them.

Nothing else changes. The keyCode > 0 guard stays, and so do the default branches, the order of flag assignments, and the rule noted in the comment that only resetKeys clears the one-shot flags. The explanatory comment listing the game-action numbers can probably stay as documentation, since it is still accurate. I should check that GameCanvas has no field or local named UP, FIRE and so on that would shadow the inherited constant. A shadowing name would compile but change behaviour quietly. I also need to make sure no duplicate case labels appear.

A test should feed keyPressed and keyReleased each relevant key code and each code that maps to a game action. It should confirm the same held and pressed flags are set and cleared as before, including the one-shot flags staying set after release.